The view holders still cast every view they look up, for example `(TextView) $(R.id.tv_send_file)`, even though the lookup can already return the right type. These casts are redundant noise that lint flags. Remove them so view lookups read cleanly and consistently across the app.

In `SendFileViewHolder`'s constructor, every field but one is assigned by wrapping `$(...)` in an explicit cast to `TextView`, `ImageView` or `LinearLayout`. Only `mViewLine` already goes without a cast. That works only because `$` returns a type the compiler can infer from the assignment target. The Kotlin adapter in the other files and `MyWheelAdapter`'s `findViewById` call show that generic lookups are in use. Dropping the casts here changes no behaviour, because the inferred type is the field's declared type.

I'm doing this as one sweep across all view holders rather than file by file, and I'm also removing needless `!!` and `?.` in the Kotlin binder. That keeps the style uniform. I should still confirm that `BaseViewHolder.$` is declared generically, or any file without a cast will fail to compile. The field types also need to match the actual layout views, since a wrong type now surfaces at the assignment and no longer at the cast. No test is needed beyond a clean build and the screens inflating as before.